The dispatcher still reads installer and task state through names that no longer match how those objects are defined: installerInfo exposes `installStatus`, and the config manager's state is a generic container with a `status` field. The code should use the current names for the installer and task state so it compiles and stays readable.

Right now the dispatcher's case 3 checks `apkSignatureValidator.installerInfo.installStatus != 3` before looking at the toast presenter. The later branch, where `i == 2`, takes `configManager.state` as a `StateContainer` and passes its `status` into `Strings.ordinalOf`. These are field and type names that the surrounding model is moving away from. The installer info's field is probably being renamed to plain `status`, and the config manager's state is probably becoming a `TaskState` whose field is `state`. If those renames happen elsewhere and this file is left alone, it stops compiling.

I only want to rename here, not change behaviour. The comparison against 3 and the ordinal branching over 0, 1 and 2 stay exactly as they are. I'm keeping the local variable name `stateContainer` so the change stays small, even though it now reads a little oddly. The model classes, and every other place that reads these fields, need the same renames; I still need to go through the callers. A test should confirm that status 3 still reaches the toast check and that each state ordinal takes the same branch as before.